StoryMoreOptionsBSDF, the story options sheet, and the app's other bottom-sheet dialogs are built on unclearly named base classes, wc7 and xc7 from the unnamed package. It is hard to tell what they do. These sheets should use the standard Material bottom-sheet dialog and fragment, so readers and maintainers can follow them.

StoryMoreOptionsBSDF currently extends xc7. In onCreateDialog it builds a wc7 with the base activity and R.style.BottomDialogTheme, then inflates bottom_sheet_dialog_story_more_options with a null parent. The names xc7 and wc7 say nothing. Judging by how they are constructed and returned as a Dialog, they are probably a bottom-sheet dialog fragment and a bottom-sheet dialog. Other sheets in the project do the same through xc7/wc7 or through the unnamed BaseBottomSheet classes. Material already provides BottomSheetDialogFragment and BottomSheetDialog. Pointing every sheet at those removes the ambiguity, and I prefer it to adding yet another wrapper of our own.

Here I only change the superclass and the dialog type. The theme, the layout and the rest of onCreateDialog stay the same. I still need to check that no code calls methods specific to wc7/xc7 that the Material classes lack. The same swap goes into the sibling sheets such as UserFeedHideConfirmBSDF and the photo-info dialogs. A test should confirm that the sheet still opens with BottomDialogTheme and still shows share plus exactly one of delete or report, chosen by isOwnStory.